The "my called buildings" list misbehaves in several ways. With no network it shows the "no data" view instead of the no-network view, and the pull-to-refresh spinner keeps spinning. A failed load-more also leaves the page counter advanced. If a request fails, the spinner never stops. Reloading the first page keeps stale checkbox selections and a stale selected count. Ticking a row is not recorded as a selection. Buildings that have only a maximum day price show no price figure. The list should report its state correctly and keep the selection in sync.

Right now `setHttpRequestBuilding` handles the offline case in one way. It shows a toast, hides `lv_home_info` and shows `user_no_data`. It does this whether the call was a first-page refresh or a load-more, and it never calls `swipe_refresh.setRefreshing(false)`, so the spinner stays on. For a load-more, `onLoadMore` has probably already bumped `pn`. Failing without stepping it back means the next attempt skips a page. So when `mIsStart` is set, I hide the list and the no-data view and show `user_no_network`. When it isn't, I decrement `this.pn` and call `lv_home_info.loadMoreFinish(false, true)`, so the footer stops loading and the user can try again. I still need to check what the two flags to `loadMoreFinish` mean in the list widget. My reading is that this ends the load-more with no new items while more may remain. In both branches I stop the refresh spinner.

The callback reads `mIsStart` when the reply arrives, not when the request starts. If the user pulls to refresh and then scrolls to trigger a load-more before the first reply lands, the flag flips and the reply goes out as the wrong event. Page-one data would then be appended, or a later page would replace the list. I take a final local `isStart` before building the `PublicService` and branch on that. I thought about guarding against overlapping requests, but capturing the value is the smallest change that fixes the routing. The existing comment already says the flag has to be set before the request starts.

`showMessage` and `showErrorMessage` only dismiss the progress dialog. A failed request therefore leaves the swipe spinner running, so both also need to stop refreshing. The success path probably stops it somewhere else, but I should confirm that.

The first-page handler already clears `houseLists`, but the adapter's check map and `mapSelected` survive the clear. After a refresh, positions that were ticked stay ticked even though they now belong to other buildings. Any selected count shown elsewhere also goes stale. I clear both maps there. When `state` is true, which is probably the edit/selection mode, I post `BuildingRecordsSelectedEvent` with the new size of zero, so whatever listens resets its count. That handler also hides `user_no_network`, because a reply that reaches it means the earlier offline view is out of date. `mapSelected` is also never filled from the row checkbox. `onCheckedChanged` only writes `isCheckMap`, so I make it add or remove the `houseListBean` under its id. I'm leaving count posting out of the checkbox listener for now. Whether the count should update live on each tick still needs a look at whatever consumes that event.

The price block is shown when either bound exists, but within that block only `minPrice` is ever written into `tv_day_price`. A building with only a maximum shows the block with no figure in it, or whatever a recycled view left behind. I fall back to `maxPrice` formatted the same way with `subZeroAndDot`, and I update the comment to match.

Tests should cover the following:
- Offline first page: no-network view visible, no-data and list hidden, spinner off.
- Offline load-more: `pn` back to its previous value and load-more finished.
- A reply whose `mIsStart` changed mid-flight still posts event 44 or 45 according to the value at send time.
- A refresh empties `mapSelected` and the check map, and posts a zero count in selection mode.
- Ticking and unticking a row adds and removes it from `mapSelected`.
- A row with only a maximum price displays that figure.